When a segment holds several sections, the Mach-O reader does not step through their headers correctly, so a section that is not the first one in the segment is never found. It should walk each section header in turn and locate the wanted section wherever it sits in the segment.

Inside the per-section loop, the channel is moved back to just after the segment command (cmdReader.getOffset() + cmdReader.size()) at the start of every iteration. Each pass therefore reads the first section header again, and the skip advance is thrown away. The skip itself is also suspect. It adds 16 + 12*4 (64-bit) or 16 + 9*4 (32-bit) to channel.position(), and that position depends on how far sectionReader has already read. So it lands on the next header only if the reader happens to stop right after the 16-byte section name, which I can't rely on.

I'll set the channel position once, before the loop, because the section headers follow the segment command back to back. For the skip, I'll compute the next header from sectionReader.getOffset() plus the full header size: 16 for sectname, 16 for segname, then 12 or 9 four-byte words. That gives 80 bytes for section_64 and 68 bytes for section, independent of how much of the header was read. How nsects is decremented on the skip path still needs a look. A test should pin down that a segment whose target section comes second or later is found, for both 32-bit and 64-bit files.